The overlay texture holder keeps two parallel sets of placeholder images for the same needs: one set of need tiles (waterTile, heatTile, and so on) and a second set under bare names (water, heat, medicine, alcohol, religion and others) that exists only for the premium resources. Each set tracks its own image, so every need carries a duplicate texture to load and maintain. Premium resources should show the same overlay tile as the need they satisfy, so there is one image per need and one name for callers to read.

Right now HexOverlayTiles tracks a tile field per need, from waterTile and heatTile through funTile, influenceTile and faithTile, each pointing at its own png under sprites/common/overlay. Next to them it tracks sixteen more fields with bare names, from water and clothes to decoration and religion, each with its own png. The PREMIUM_* constants in Resource read those bare fields. The only thing separating the two groups is the name, so the bare group is duplicated bookkeeping and duplicated images.

I could keep the bare names as aliases that point at the tile fields. That still leaves two names for one texture, and callers could drift onto either. I would rather delete the bare fields and have each premium constant read the tile for the need it already passes. The pairing follows that need argument, not the resource name: PREMIUM_MEDICINE serves Need.HERBS, so it takes herbsTile. Alcohol, decoration and religion serve FUN, INFLUENCE and FAITH, so they probably take funTile, influenceTile and faithTile. I also update the field comment so it says the names serve Need and the premium resources.

Once the fields are gone, the compiler reports any other code that still reads them, and I fix each one. The bare png files may then be unused, and that needs a look before anyone deletes assets. The Resource enum still reaches the holder through getInstance() during its own initialisation, just as before. A test should check that every premium resource's texture is the very same holder instance as the overlay tile for its Need, so the mapping cannot quietly point at the wrong tile.